Event listeners throughout the UI code switch on bare numeric event IDs, such as 2011 for grid selection and 2017 and 2018 for tree-graph events. These numbers are hard to read and easy to get wrong. Handlers should refer to the event types by meaningful names instead, with no change in behaviour.

In the tree view's onTreeGraphEvent, the switch compares event.getId() against the literals 2017 and 2018. For 2017 it fires view event 1 with the node. For 2018 it first sets tooltipEnabled to false and then fires view event 2. The only hint of what these numbers mean is a comment. The same pattern turns up in several grid listeners, which compare against 2011. I want the event classes to carry named constants and the handlers to use them. I prefer NdTreeGraphEvent.SELECT and ACTIVATE over a local constant in each listener, because the IDs belong to the event types and every handler should share one definition.

Because a Java switch needs compile-time constants, these have to be static final ints. SELECT must equal 2017 and ACTIVATE 2018, or the dispatch silently changes. The outgoing view IDs 1 and 2 stay as they are here. The grid listeners need the same treatment with NdGridEvent.SELECT, and the comment that cites 2017 should be updated. A test should pin the constant values and check that a SELECT event still yields view event 1 and ACTIVATE still yields view event 2.